Every lives command (give, take, set, balance, send) carries its own copy of the same lookup. It checks the lives cache for the target, falls back to storage when the player is offline, and chooses where a changed record goes: back into the cache or saved to storage. These copies can drift apart, and each command has to pass the cache handler around just to do it. One shared lookup should serve all of them, and each command should behave exactly as it does now.

Right now this command's processFoundPlayer asks livesCacheHandler.getFromCache for the UUID. On a hit it proceeds with the cached Optional and livesCacheHandler::addToCache as the store. On a miss it calls livesHandler.getFromDatabase and proceeds inside the callback with livesHandler::saveToDatabase as the store. This command repeats it, and take, set, balance and send each carry the same logic with only the final action differing. I'll give ILivesHandler a default method, getCachedOrStored, that hands a BiConsumer both the Optional and the matching store Consumer. A default method fits because the handler already exposes getLivesCacheHandler, getFromDatabase and saveToDatabase, so it needs no new wiring and implementations stay untouched.

Here processFoundPlayer loses its ILivesCacheHandler parameter and becomes a one-line delegation that passes the supplied store into giveLives. Both callers, the online and the offline path, drop that argument too. Whether livesCacheHandler is still used elsewhere in this class needs a look. Balance ignores the store, and send still needs the cache handler for the sender's side. The hit and miss behaviour must stay identical: a cached record goes back to the cache synchronously, and an uncached one is saved to storage from within the database callback. Tests should pin both branches: a cached online player should have addToCache called and no database read, and an offline player should be read and saved through storage, including the empty-Optional case.